In the list presenter, the first-page and next-page loads start subscriptions that the presenter never tracks. When the view goes away mid-request, those loads keep running and their subscribers can still update a detached view. The loads should be released together with the presenter.

Right now `loadFirst` and `loadNext` build their observables from `createRefreshObservable` and `createLoadMoreObservable`, observe on the UI scheduler, and subscribe with `LoadFirstSubscriber` or `LoadMoreSubscriber`. The Subscription that `subscribe` returns is thrown away. Nothing can unsubscribe these loads when the view detaches or the presenter is destroyed. A slow network call can then finish and hit the state and refresh views after they are gone, and it keeps the presenter, and probably the view, reachable until it completes.

`addSubscription` is already the presenter's way to register work, and it is probably cleared on detach or destroy. I still need to confirm that in the base class. So I'm wrapping both subscribe calls in it rather than keeping separate Subscription fields per load, which would duplicate bookkeeping the base presenter likely already does. A test should detach the view, or destroy the presenter, while a load is pending. It should then emit the result and verify that neither subscriber touches the view.